The app crashes while handling live meeting membership messages over XMPP when the sender is not in the local user database. For both the "joined the meeting" and "left the meeting" cases, the member entry is filled in from the stored user record. A missing record makes this throw a NullPointerException and drops the update. Unknown members should still be added to the meeting member list, identified by their chat user number, rather than crashing or being lost.

In both branches, for the in-meeting member (liveMeeting2) and the not-in-meeting member (liveMeeting1), the code creates a member object and sets the in-meeting flag. It sets the user id from body.getChatUserNo(), then calls mGreenDaoManager.queryUserInfoByUserNo and immediately reads gender, head URL, user name and user number from the result. If the sender has never been cached locally, the query probably returns null. Those getter calls then throw, and the member is never added to content.getMemberlist().

The smallest correct fix is a null guard around the four setters in each branch. The member still gets added with the user id already taken from the chat user number, and profile fields stay unset when no record exists. I'm not fetching the profile from the server here. It would add an async round trip inside a callback that builds the list synchronously. Showing the member without a name or avatar is better than losing them. The same pattern appears twice, so both branches need the guard. I'll leave the duplication as it is rather than refactor inside this nested callback.

There is one edge case. When the record exists, setUserId is overwritten with user.getUserNo(), which should normally equal the chat user number, so that behavior stays the same. Whatever renders the member list may need to handle a null user name or head URL, and that still needs a look. A test should feed a join and a leave message for a user number with no stored record. It should check that no exception occurs, that each member is added with the correct in-meeting flag and user id, and that a known user still gets full profile fields.